After a swipe that does not move to another month, the calendar still reports the right month, but the view it treats as current is no longer the one left in the layout. The wrong page gets hidden and removed, so later navigation and drawing can act on a detached view. The current page should stay in place.

In the swipe-handling branch of SfCalendar, once viewScroller has been reset with customScrollPosition for the width and then the height, the code sets the child at index 1 of calendarLayout to GONE and removes it. That index is probably where currentView sits at that point. So a swipe that settles back on the same month throws away the page the user is looking at and keeps the stale neighbour at index 0. currentView then points at a view that is no longer in the layout. The fix is to hide and remove index 0 instead, so the surviving child is currentView. I am not recomputing positions from currentView, because the branch already assumes a fixed two-child order. Other paths that call removeViewAt still need a look to confirm they agree with this ordering.

In NavigationTest I will add, after the two month-changing swipes that end on April 2026, one more swipe with different arguments (100, 160). The test then asserts three things: the calendar still shows April 2026, calendar.currentView is the same object as calendarLayout.getChildAt(0), and the change listener still counts 3 events. This needs an assertSame import.